Several fragments and views are hard to read because of names that mislead or say nothing. In the indexed-URI matcher, a variable called "scheme" actually holds a path. In the notification-change tracking, the list named for new lines actually holds removed ones. There are also single-letter parameters and locals, and redundant casts. The code should read clearly, and its behaviour must not change.

In BaseFragment, matchesIndexedUri stores uri.getPath() in a variable named scheme. It builds a "/scheme/host/path" string called indexedScheme, compares the two case-insensitively and logs them. Both are really paths, so I will rename them to path and indexedPath. The comparison and the log format stay as they are. setToolbarElevation takes an int named i and casts it to float before calling Utils.dpToPx. I will name the parameter elevationDp and the action bar actionBar, and drop the cast. Other callers also cast to float or back to int around dpToPx, so I probably need to check that its signature accepts an int argument and returns an int before those casts can go.

The riskiest spot is LineStatusFragment. There, newLines is previous minus current, which is really the removed lines, and removedLines is current minus previous, which is really the added ones. I will swap the names to match the contents. I will also pass addedSize and removedSize to buildNotificationChangeParams in the same positions the old values held, so the analytics payload is unchanged. A test should pin that down with the resume [A, B], now [B, C] example, and also confirm that URI matching still ignores case.